The dashboard "on leave" card binding still refers to the old support library: android.databinding, android.support.annotation and the v7 CardView. The project is moving to AndroidX, and a mix of the two namespaces will not compile or inflate correctly. This binding needs to use the AndroidX equivalents, in line with the other dashboard card bindings, so the card keeps working after the migration.

DashboardOnLeaveBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It types its two constructors' DataBindingComponent parameter from android.databinding. It also declares and casts mboundView0 as android.support.v7.widget.CardView. Once the layout and dependencies move to AndroidX, the root view will probably be an androidx.cardview.widget.CardView, so the cast on bindings[0] would fail at runtime. The old data binding and annotation types would also no longer line up with the superclass or the rest of the build. The sibling bindings (OnNow, NextShiftItem, TimeClockItem, RateUsItem) get the same namespace swap, so this one has to match.

The fix is a straight one-to-one mapping of package names, with no change to logic. The slot count of 3, the ImageView and TextView casts for bindings[1] and bindings[2], and the setTag/setRootTag sequence stay the same, because those are framework widgets and not support ones. I would rather swap fully qualified names in place than add new imports for CardView, to keep the style consistent with the siblings. The layout XML and build dependencies probably need the matching AndroidX change, and that still needs a check. A useful test inflates the on-leave card and confirms the binding builds without a ClassCastException on the root and binds its icon and message.